When a backup folder or file cannot be made on the USB drive, the backup either hangs or reports success. The cause is that the test drive's document provider quietly ignores a failed create. The run should end and report failure instead, as it would on a real device, so this failure path can be tested.

Right now UsbDrives handles "android:createDocument" by calling mkdirs() or createNewFile() on the unique target. It ignores the boolean result and returns an EXTRA_URI in every case. If a plain file already sits where a folder should go, the caller still gets back a document URI as though creation worked. That hides the failures the backup manager now handles: a HiBackup, Contact or Image path that cannot be made. The manager's failure branches then never run in tests. The system's provider fails the call when it cannot make the document, so this fake should do the same. I throw IllegalStateException naming the file. The surrounding delete case already throws FileNotFoundException for its failure, but that exception type suggests a missing file, not a failed create. The unique() naming probably avoids most clashes, so the failure only shows when a parent path component is a file.

Tests should pin down three outcomes. A blocked HiBackup folder shows exactly one usb_not_recognize toast even with both storage spaces present. A blocked Contact folder ends the backup with that same toast. A blocked Image folder still lets the backup finish.